In the scanner history screen, tapping a product sometimes opens a different product than the row I tapped. The list shown on screen puts products that have an affiliate first, but the tap handler looks the product up by position in the original, unsorted history. Once the order differs, the details page, the hazard, alert, allergen and label data, and the tap tracking event all belong to the wrong item. Tapping a row should always open, and report, exactly the product shown in that row, whatever order the screen uses.

Right now the screen builds list2 by passing list through ApiChannel.reAnalyseProductAsync and gives list2 to the ProductItemAdapter. The onItemClick handler reads everything from list.get(position): the "product" extra, the "hazards" and "alerts" boolean arrays, "allergens", "label", and the EAN, brand and name used for trackScannerHistoryProductTappedEvent. The comment above the call relies on reAnalyseProductAsync keeping the same order and count. It doesn't, because it moves products with an affiliate to the front. So the position the ListView reports points at a row in list2 but gets looked up in list, and the user lands on the wrong product.

I could make reAnalyseProductAsync keep the order, but putting affiliate products first is wanted behaviour. I could also keep a mapping back to the original index, but that is more state for no benefit. The simplest correct fix is for the click handler to read from the same list the adapter displays. Then every lookup in the handler uses list2, and the comment is rewritten to say why: the reordering is deliberate, and clicks follow what is on screen.

Edge cases: if the count of list2 ever differs from list, reading from list2 also removes any chance of an index out of range at the bottom of the list. The casts to boolean[] and String[] only hold if the objects in list2 carry those values with those types. That depends on reAnalyseProductAsync copying or reusing the original JSONObjects, and I should check that it does. If a key is missing, get throws JSONException. That skips the remaining extras and the tracking event, but the activity still starts. I keep that behaviour and its comment. I drop the old remark that "allergens" and "label" are never set, since I'm no longer sure it holds for list2's objects.

A test should build a history where an affiliate product comes after a non-affiliate one, so the displayed order differs from the stored order. It should tap the first visible row and check that the started ProductActivity intent carries that row's product, and that the tracking event reports its EAN. Tapping a later row should give the matching product too.